The live stream screen misbehaves in several ways. On phones with a screen density above 3.5 but not exactly 4.0, the card is laid out at full height instead of the reduced height meant for high-density screens. A countdown timer keeps running after the view is gone or once the session starts. The app can crash after the reminder permission is granted, or when a network failure has no message. When a "session_start" event arrives, the banner shows the stream-end image instead of the upcoming one. The status text is also not updated. All of this should be fixed so the live screen stays stable and correct.

The layout branch in onCreateView checks `density == 4.0 && density >= 3.5`. That is just an exact-4.0 test, and the comment admits it. A device at 3.5 or anything between 3.5 and 4.0, or above 4.0, is not caught by the 3.0-to-3.5 branch either. Judging by the comment, it ends up in the full-height fallback. The intent was clearly "3.5 and up gets 85% height", so I'll reduce the condition to `density >= 3.5` and correct the comment. The next branch already starts at 3.0 and stops below 3.5, so the ranges stay contiguous.

The field `t` holds a timer that nothing cancels when the view is torn down. Its callbacks probably touch views and `getResources()` after the fragment is detached. I'll override onDestroyView, call super, and cancel `t` if it is non-null. The "session_start" MQTT branch needs the same guard, because once the stream is live the countdown should stop rather than overwrite the UI. In the API success path I'm switching `getResources()` to `mContext.getResources()`. I still need to confirm that mContext is set in onAttach and not cleared on detach. A detached fragment throws from getResources, and the held context avoids that.

Crash hardening: addReminder runs straight from onRequestPermissionsResult. Calendar or reminder insertion can throw there, and right now that kills the app. I'll wrap that call in a try/catch that prints the trace. That is deliberately narrow. A broader restructure of addReminder would be nicer, but it is out of scope here. In onFailure, `Log.v` gets `t.getMessage()`, which can be null, and Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing.

For session_start, the code reads `getStream_end_banner_image_url()`, which is the wrong image for a stream that is just starting. I'll switch it to `getUpcomingBannerImageUrl()` and keep the same null/empty guard. That assumes `liveStreamData` exposes that getter, which I should verify in the model. The branch also makes txtisliveornot visible but never sets its text. It can keep a stale countdown or "upcoming" label, so I'll set it to `text_is_live`, matching the API path. This branch, unlike that path, uses getResources() directly. It sits inside the existing try/catch, so a detached state there would be swallowed rather than crash.

Tests should pin down a few behaviours. The layout height at densities 3.5, 3.75, 4.0 and 4.5 should be 85%, and 3.0 should still take the second branch. The timer should stop after onDestroyView and after a session_start event. A null-message failure should not crash. After session_start, the banner URL should come from the upcoming field and the status label should read the "is live" string.